The session refresh job still targets the old session state and API: it writes `user` and `error` and calls `requestPasswordCodes` for status keys. The state now tracks login and a display name, and duty changes go through the status call. The job needs to follow that so refresh and duty toggles keep working.

When the refresh succeeds, the job copies the session login into a `user` field and clears `error` and `loginError`. For any other key it calls `viewModel.session.requestPasswordCodes(key, value)`. That call does not match what the branch does: on success it updates tracking, sets `duty` and syncs the shift, so the request is really a status update. The state model now probably exposes `loggedIn`, `name` and `message` in place of `user` and `error`, and the session probably offers `updateStatus`. I will set `loggedIn = true`, put the login (or an empty string when the session is null) into `name`, clear `message` and `loginError`, and call `updateStatus` in place of `requestPasswordCodes`.

The order matters and stays the same. A failed result returns `res.userMessage()` with no tracking or duty change. Only after success does `updateTrackingService(key)` run, then the duty update and `syncShift`. The named argument `going =` goes away, probably because the parameter was renamed, so I still need to check that signature. A test should check three things: a successful refresh sets `loggedIn` and `name` and clears the messages; a rejected status call leaves `duty` and tracking unchanged; and an accepted one updates all three in order.